Each PTR service client has the trust store password hard-coded as a literal, and the certificate host name (CN) check is always on. Anyone whose trust store uses another password, or whose environment needs the CN check set differently, must edit every client class. Both settings should be set once, centrally, beside the trust store file location.

Right now AdszPtrFolyamatmodellLekerdezFelad opens PTRStart.TRUST_STORE_FILE as a JKS store and loads it with the literal "myTrustStorePassword". It then builds trust managers from it and calls setDisableCNCheck(false) on the TLSClientParameters. The sibling clients repeat the same block with the same literals: the Feladat, Ugylet, Ugyletadatkulcs and Szotar Felad/Levesz classes. One option is to pass the values into each method. Another is to have every class read its own property. I would rather do what the trust store file already does: give PTRStart two more shared values and have each client read them. That keeps one place to change and leaves the structure of every client as it is.

The defaults should probably keep today's behaviour, with the CN check on and the current password. Otherwise existing setups break. A wrong password still makes trustStore.load throw before any request is sent. PTRStart has to define both values, and how they get filled in still needs a look. The comment that says the host name check "remains active" becomes conditional and probably needs rewording. A test should check that the configured password opens the store and that the disable-CN-check value reaches the conduit's TLS parameters unchanged.